Intent extra keys such as the conference username, the conference id, the away-mode flag and the device are written as raw string literals in many places across the app. Senders and receivers have to repeat the same text, and a typo in one spot quietly breaks the hand-off without any error. These keys, along with the JSON conference-id key, should be defined once and shared by every service, activity and API class that uses them. A mismatch then becomes a compile error, and the keys can be renamed safely.

Today ElviriaService builds its intents with literal keys. intentToJoinConference puts "extra_conference" and "away_mode", the init intent puts "extra_username", and then initSdk and handleJoinIntent read the same strings back. The pairs only agree because the literals are typed identically on both sides. "away_mode" is also used by VideoSessionService, ElviriaActivity and the notification intent that starts MainActivity, so one spelling has to stay the same across several classes. That is the real fragility.

I'll add a shared holder in com.ralnetro.icpooch with constants for the conference username, conference id, away mode, device and minutes, plus the "elviria_conference_id" JSON key. A private constant in each class would still let two classes drift apart. A central class means every sender and receiver refers to the same symbol. In ElviriaService I import it and replace the six literal uses. The other classes need the same treatment: VideoSessionService, ElviriaActivity, BlinkupCompleteActivity, SessionPoller, and updateMinutes in APIv1Client. Anything that reads "extra_device" from BlinkupCompleteActivity's result, and MainActivity's handling of the notification intent, probably need checking too.

The constants must keep exactly the current string values. Pending intents, results from other activities and the server's JSON key all depend on those values, so they can't change. A good test builds the join and init intents through the static factory methods and reads them back with the same constants. It should also confirm that the away-mode flag defaults to false when absent, and that each constant still equals its old literal.